The memory dump config classes restore table configs and stored session types with explicit downcasts on the results of `restoreObjectState` and `getEnum`. These casts are clutter now that the restore and enum lookups can return the right type themselves. We want the call sites to read cleanly, with no cast and no change in behaviour.

Today `restoreState` in the reference data model config passes the current referrers and referees table configs to `statefulObjectCache.restoreObjectState` together with the first matching child memento. It then casts the result to `MemoryDumpReferrersTableConfig` or `MemoryDumpRefereesTableConfig` before handing it to the setter. Sibling configs do the same for the root path, content and compare table configs, and for `getEnum` on the session type. Probably `restoreObjectState` and `getEnum` are being made generic, or already are, so they return the type of the passed default or target. That makes these casts redundant. I'm removing them rather than adding `@SuppressWarnings`, because the generic signature gives real type checking.

The fallback branches stay the same. If the child array is null or empty, a fresh default config is set. I still need to check that the generic signatures infer the concrete subclass and not some base type, or the setters won't compile. A test should restore a memento into each config and check that the setter receives the same concrete type, so there is no ClassCastException and no behaviour change.